Several dialog and item layouts give their root ConstraintLayout the id "root". The view binding classes for these layouts, for example the type-2 user action dialog, do not expose it as a field. Code that wants the root container through the binding's "root" field cannot do so. The binding should offer that field, typed as ConstraintLayout, and it should point at the inflated root view.

Today DialogUserActionType2Binding has a rootView field, returned by getRoot(), and fields for actionButton, closeButton, descText, imageView and titleText. The bind method looks up each child by id and then builds the binding from those views. A view whose id is "root" has no field, so a caller asking for binding.root by name fails. Because the id sits on the layout's top element, no lookup is needed. The top element is the rootView passed into bind, so I can cast it to ConstraintLayout and pass it a second time.

I add a public final root field next to rootView. The private constructor takes it as its second parameter, and bind passes (ConstraintLayout) rootView in that position. The other fields keep the same order. The same change is needed in the sibling bindings, the type-4 action dialog, the mission ads dialog, the language item, the input email, and the payment channel and SKU title items. Any other place that calls these constructors probably needs a look too. A test should inflate the layout and check that root is the same object as getRoot().